The playlist sharing screen's lifecycle events have misleading names. onStart dispatches an event called "stopped", onStop one called "attached", and onCreateView one called "started". Each event should be named after the callback that sends it, so the lifecycle handling and impression logging are easy to follow and hard to break.

Today the fragment sends ScreenStopped from onStart, ViewAttached from onStop, and ScreenStarted from onCreateView after bind. The logger maps these to impressions: ScreenStarted gives viewLoad, ScreenStopped gives viewAppear, and ViewAttached gives viewDisappear. So the impressions fire at sensible moments. Only the names are wrong, and they invite someone to "fix" a call site and break the logging. I'll rename the three objects in the sealed PlaylistSharingEvent class to match their callbacks: view created, view started, view stopped. ScreenResumed and ViewDetached I leave alone here.

Renaming the sealed objects, rather than swapping which event each callback sends, keeps every impression mapping intact. The update function's when is exhaustive, so the compiler forces its branches to follow the rename. Those branches all return Next.noChange(), so model behaviour stays the same. The logger's when needs the same rename. Any tests or other references to the old names probably need updating too. A test should pin that onCreateView leads to a viewLoad impression, onStart to viewAppear, and onStop to viewDisappear.